The order list's amount columns convert bean fields to text and then parse that text as a double, in four places: order total, goods total, points total and meeting total. The round trip through a string adds nothing and is harder to read. The conversions should read directly, with no change to any displayed value or to how non-numeric values fail.

In each row binder of MyOrderFragment, tv_all_amount is set from a bean field that goes through toString() and then toDouble(). The fields are actual_amount, price, integral and amount, and the last three are multiplied by rvItem.number. The comments already describe these values as strings: "99" becomes "99.0", and a non-numeric value throws NumberFormatException during bind. If that is right, calling toString() on a String only returns the same string, and toDouble() can be called on the field directly. I still need to confirm the declared types on the bean classes. If any field were nullable, or a type other than String, then dropping toString() would change behaviour or fail to compile. A nullable field, for example, would print "null" and then throw.

I am making the smallest edit, removing the redundant call, and leaving the formatting alone. Switching to toDoubleOrNull or adding a decimal formatter would change what users see: "99.0" style output, floating-point tails like "0.30000000000000004", and exceptions on bad input. That is a separate decision from this cleanup, and the comments next to the code describe the current output precisely. No other code needs to change. A test should bind each row type with sample values and check the same output as before: "99" gives "99.0", "200" × 2 gives "400.0", and a non-numeric amount still throws NumberFormatException.